Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or a time limit runs out. The copies are identical and would drift apart if one were tuned. The tests should share a single helper so that the waiting behaviour is defined in one place.

Right now BottomCreateFragmentTest, TemplateServiceImplTest, TemplatePreViewActivityTest and AllTemplatesActivityTest each declare a private static waitFor(BooleanSupplier). It loops until the supplier returns true or 10_000 ms pass. Each pass idles the shadow of the main Looper and then yields. The four bodies match exactly. So a change to the timeout or the idling strategy would have to be repeated four times, and it is easy to miss one.

I'll put the helper on ListTestApp as a static waitFor and have each test statically import com.evtedor.app.list.ListTestApp.waitFor. I'm choosing this over the DocMetaServiceTest that the tests already import await from, since ListTestApp is probably the shared test application class and is a better home. The shared method has to keep the same signature and the same 10-second loop so that call sites behave as they do now. Every class then drops its private copy, and all but TemplateServiceImplTest drop their BooleanSupplier import. TemplateServiceImplTest also drops its shadowOf and Looper imports, because nothing else there probably uses them. The other classes still use shadowOf elsewhere, so those imports stay. Running the existing tests should be enough to confirm nothing has changed.